The dashboard cards still override Java-style getter methods such as getTag(), and their cardHasData signatures disagree on nullability. Some bound the type parameter to BaseMwsResponse?, others to BaseMwsResponse with a non-null argument. Make every card override the card API idiomatically from Kotlin, with one consistent nullable response contract, so the hierarchy compiles against the converted base class.

NoCardsContactSupportCard already declares cardDataClass as a property. It still overrides getTag() as a function and declares cardHasData with T bounded by BaseMwsResponse? and a plain T argument. Other cards use the non-null bound with a non-null T argument. The base DashboardCard is probably moving to Kotlin properties, so getTag() has to become an overridden tag property with a getter. For cardHasData, I want one shape everywhere. I'll bound T to non-null BaseMwsResponse and make the parameter T?, which states that null may arrive, rather than hiding nullability inside the type bound. The logic is unchanged. The is-check on GetDashboardCardSettingsResponse already rejects null, so null still gives false, as the KDoc says.

All sibling cards need the same override edits, including cardTitleResource, containerId and containerParentId where they are overridden. Callers of getTag() from Kotlin probably need to switch to tag; Java callers can keep the getter. A test should confirm that cardHasData(null) returns false here and true for MyDealerDashboardCard, and that tag still equals the layout's canonical name.